When the live video recording screen is closed, the background thread that keeps calling the start request for the live session goes on retrying forever if that request keeps failing. It keeps the activity alive and sends requests for a session nobody is watching. Separately, a rotation can crash the screen when the stream manager was never created, for example when the camera was not available. Leaving the screen should stop the retries, and rotation should not crash.

Today liveStart spawns a thread that loops with while(true), calling LiveBiz.start with the info id and breaking only on success. The catch path and any delay are not visible to me, so I still need to look at those, but nothing ties the loop to the activity's lifetime. The destroy path already removes the update-time and heartbeat messages from the handler and shuts down mLiveStreamManager. I want the retry loop to stop in the same place. Interrupting the thread would need a stored reference and only helps if the loop actually sleeps and handles the interrupt. So I'm adding a volatile boolean flag instead: it is set in the destroy path and checked as the loop condition. Volatile makes the write visible to the worker thread. The flag is only checked between attempts, so a call that is already running still finishes. That is acceptable.

onConfigurationChanged dereferences mLiveStreamManager without a null check. The destroy path already guards it, which suggests it can be null, probably when the camera fails to start. Guarding the rotate call there matches that. Testing should confirm that after finishing the activity with a failing start request, no further start calls are made, and that rotating with no manager does not throw.